Null checks across the codebase go through an unclear helper, J3.k_2, with one-letter methods e, b and a. Readers can't tell at a glance that these are parameter null checks, non-null assertions or equality checks. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, with behaviour and checked names kept exactly as they are.

In the week-start mapping, WeekStartMapper reads startDateAdjusted, desiredStartDate and desiredEndDate from the week state. It checks each one with k_2.e and the parameter's name, moves the adjusted start forward by weekOffset weeks, asserts the result with k_2.b, and only then builds a WeekRange. The calls are shaped like null guards, but the helper's name hides that. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNull for exactly these jobs, and areEqual for the k_2.a equality calls elsewhere. So I swap the import and call the intrinsics directly. I keep the same argument order and the same name strings, so any exception message still names the same variable.

I'm not rewriting the checks as plain Objects.requireNonNull, because the other touched sites already map onto Intrinsics. Staying consistent across serializers, queries, the repository and the theme code matters more. This mapping is one of many call sites, including files that use the fully qualified J3.k_2 form, and I'll search for any that remain. A test should confirm that offset 0 leaves the start date unchanged, that offset 3 moves it 21 days, and that a null input still throws naming the same parameter.